The cart edit screen misbehaves when the user leaves it and comes back, for example via the back stack. Cart items and the cart count should update exactly once per change, and updates must never reach a screen whose views are already gone.

Right now the cart tables LiveData and the cart count event are observed with the fragment itself as lifecycle owner. A fragment on the back stack keeps its instance but loses and recreates its view. So each time the view is rebuilt and this setup runs again, another pair of observers is registered, and the old ones stay alive. updateCartItems and updateCartCount then run several times per emission. They may also run while no view exists, and they probably touch views and the adapter. Passing getViewLifecycleOwner() instead removes the observers in onDestroyView, which matches how long the views they update actually live.

I also need to confirm where this code runs. getViewLifecycleOwner() throws if it is called before the view exists. The method also calls fireScreenViewCustomEvent, which does not show that it runs after onCreateView, and that still needs a check. updateCartCount takes an Event<Integer>, which is probably meant to be consumed once. With stacked observers, the first one to get it would consume it, which hides the duplication instead of fixing it. A test should open the screen, go to another screen and back, then change the cart. It should assert that each handler runs once per emission and that nothing fails after the view is destroyed.